During a pressure test, when a Redis command runs against the shadow connection and fails, the caller gets a reflection wrapper exception instead of the actual error. Outside a pressure test the same failure arrives as itself. Callers that catch Redis or data-access exceptions therefore behave differently under load testing. Shadow-connection failures should surface exactly as they would on the real connection.

In JedisPerfAspect, when threadLocal2PressureTest is true, the interceptor picks the shadow target. That is the shadow RedisConnection if the intercepted object is a RedisConnection, and otherwise its native connection. It then calls invocation.getMethod().invoke on that target. Method.invoke wraps anything the target throws in InvocationTargetException. So a Redis failure reaches callers wrapped, and code catching DataAccessException, or whatever the connection normally throws, misses it. The comment there already admits this.

I'll call AopUtils.invokeJoinpointUsingReflection instead of unwrapping by hand. It rethrows the target exception as is and turns access problems into AopInvocationException. It's the same helper I'm adopting in SpringDataMongodbPerfAspect, so both aspects act alike. A hand-written catch-and-rethrow of getCause would work too, but it duplicates what Spring already does carefully. The non-pressure branch is left alone. I'll update the comment to say exceptions now arrive unwrapped. A test should run a failing command under pressure mode and assert that the original exception type reaches the caller, not InvocationTargetException.